The resume-effect code is hard to follow because of its names. The value returned after a resume refresh is called a pending confirmation, though no confirmation is involved, and the controller's coroutine scope sits behind a one-letter field. Clearer names are wanted so this code reads correctly, with no change in behaviour.

Right now `ResumeEffectHandler` has two branches. In the `LifecycleResumeEffect` branch it calls `state.refresh()` and returns `new PendingConfirmation(2)`. In the toggle branch it runs a compare-and-set loop on the `SetupState` flow, then launches `DeviceConnectionTask` through `y.v` on `stateController.context.c`. The sibling `ResumeEffect` in `app.alarm4` also returns `PendingConfirmation(3)` from its resume path. Both are plain resume results, so the name wrongly suggests a confirmation step. The field name `c` also hides the fact that it is the scope the task runs in.

I am renaming rather than adding a separate result type for each handler, because both sites use the class the same way and splitting it would only multiply types. The same pass updates the neighbouring accessors in `ResumeEffect`, such as `deviceStatus`, `biometricEnabled` and `submit`, and moves the `Dependencies` import to `app.device`. Every reference in the other changed files has to follow, so I still need to search the project for leftover uses of the old names. Behaviour should not change. A test should check that resume still calls `refresh`, that the toggle still sets the flag through the `SetupState.copy` call, and that the task still launches on the controller's scope.